This activity, which edits a ground/soil record, refers to its view-injection annotation, network callback types and choice-dialog classes by short, unclear names such as c_2, e_2, d_2, a_2 and b_2, under packages like org.a.b and com.flyco.dialog.d. Nobody can tell from the source which library API is meant, so the screen is hard to read, review or change. The activity should refer to the real xUtils and FlycoDialog types by their proper names, the same way the sibling record activities do. Field binding, the option picker and the upload and load callbacks must keep working exactly as before.

Right now the activity binds its title bar, its two text views and its three edit fields with an annotation written as @c_2(a = R.id...). The load request ("CropRecord", "Show") and the image upload ("CropRecord", "Carousel") take anonymous e_2<String> callbacks, and their onCancelled overrides take a d_2 parameter and call hideLoading(). showChoiceDialog builds an a_2 from the option array, calls a(title).show(), and attaches a b_2 listener whose a(AdapterView, View, int, long) method handles the picked item. The imports behind these come from org.a.b.a_2, org.a.h.a and com.flyco.dialog.b and .d. Those names say nothing about what they are, and they probably do not match the public API of the libraries the project depends on.

The fix is to name the real types. The field annotation becomes xUtils' ViewInject, and its attribute becomes value instead of a. The callback becomes Callback.CommonCallback<String>, and the cancellation parameter becomes Callback.CancelledException. The dialog becomes FlycoDialog's ActionSheetDialog, with OnOperItemClickL as the item listener. Some of the sibling activities I am also converting use fully qualified names inline, because that is how they were written before. This file already imports its types, so I keep that style and change the imports along with the simple names they bring in, which keeps the field and callback code short. I import the nested CommonCallback and CancelledException directly, not Callback itself, because the existing code uses the bare simple names.

Some things I deliberately leave alone. The calls on the dialog, dialog.a(title) and dialog.a(listener), stay as written. So does the listener's overridden a(...) method and everything inside onSuccess and the other callback methods. Whether those short method names line up with the ActionSheetDialog and OnOperItemClickL signatures the build resolves against still needs a check. I don't want to rename methods in the same pass without confirming them. The request arguments and the hideLoading() calls in onCancelled do not change.

Every activity that still uses the old annotation and callback names has to move too, or the project ends up mixing two spellings of one API. AddCropVegetablesActivity, UpdateRecordGuanYuanActivity and NewFieldVegetablesActivity are in the same pass. Other users of ImageUploader and the request helper probably need the same edits, and I should search for any remaining org.a. or com.flyco.dialog.b/.d references. The injection setup in BaseFragmentActivity, or wherever the views are injected, has to recognise ViewInject with the value attribute. Otherwise the fields stay null at runtime even though the code compiles, and that is worth confirming.

For verification, the project has to compile with no leftover references to the old names. On the screen, all six annotated fields should be non-null after onCreate. Picking an option in the choice dialog should write the selected string into the target TextView. The record should load through the Show request, and the photo upload should still succeed. A cancelled request should still dismiss the loading indicator through onCancelled.